In the subscription dialog, the flag that controls whether closing the dialog logs an "end" event is named `purchased`. That name suggests a purchase actually completed. In fact the flag is set the moment any plan button is tapped, before billing even starts. The name should say what really happened, so no one reads it as a purchase outcome or builds logic on that wrong idea.

Today the boolean `purchased` is reset to false when the view is created. Each of `onYearlyClicked`, `onQuarterlyClicked` and `onMonthlyClicked` sets it to true before calling `logPurchaseStart` and `purchaseProduct`. `onDismiss` then calls `BuyLog.logEnd(comesFrom)` only when it is still false. The comment in the yearly handler already says the flag is set before purchasing, so onDismiss skips logEnd for that showing. So the value means "a plan button was tapped", not "the purchase succeeded". If the user cancels the billing flow, `purchased` stays true anyway. The name misleads anyone reading it.

I am keeping the logic exactly as it is and only renaming the field to `purchaseClicked` at every place it is used: the declaration, the three click handlers, the reset in the view setup, and the check in `onDismiss`. I considered tracking real purchase completion instead, but that would change when `logEnd` fires, and that is a separate behavior question. The field is private, so no other class should need changes. A quick search for any leftover reference is still worthwhile. There is no behavior to test beyond confirming it compiles and that logEnd still fires only when the dialog is dismissed without a plan tap.